In DeviceInfo, the constant that holds "s" (the code reported for Configuration.ORIENTATION_SQUARE) is named as if it meant reverse landscape. Its own comment says otherwise. getOrientation() also uses a one-letter local for the orientation value. Anyone reading this code is misled about which orientation maps to "s". The names should say what they mean, and the returned codes should stay exactly the same.

Right now getOrientation() reads the configuration orientation into a local called o. It compares that value against PORTRAIT, LANDSCAPE and SQUARE, and falls back to ORIENTATION_UNKNOWN ("u") when nothing matches. For the SQUARE branch it returns a constant named ORIENTATION_REVERSE_LANDSCAPE. That constant's value is "s", and its javadoc says it is for ORIENTATION_SQUARE. The name is simply wrong, and a maintainer could easily wire it to an actual reverse-landscape case later. I'll rename it to match the Configuration constant it pairs with, and rename o to orientation. This is the same kind of naming cleanup being done elsewhere, such as arg0 becoming position.

The behavior must not move. "s" stays "s", the check order and the UNKNOWN fallback stay, and no new branch for reverse landscape gets added. The constant is private, but other usages still need a look so none are missed when renaming. A test should pin down that each of the three configuration values, plus an unmatched one, maps to its same string as today.